Timers are sent to the device in UTC, but in time zones whose offset is not a whole number of hours, such as India at +5:30, the conversion drops the partial hour. A timer set for 02:30 in Kolkata goes out as 21:30 of the previous day instead of 21:00, so it fires half an hour off. The weekday shift is also judged on hours alone. Timers should convert exactly for any offset, so that both the sent time and the weekday are correct.

Right now getTimezoneOffsetHours divides the millisecond offset from TimeZone.getOffset down to whole hours. The comment already admits that +5:30 becomes 5. createShiftedCalendar switches the calendar to UTC, sets hour and minute, then subtracts that truncated hour count with Calendar.HOUR_OF_DAY. getDayShift adds the same hour count to getHourOfDay and checks for 24 or more, or below zero. The truncation is the whole bug. The minutes of the offset never reach the time sent to the device, and the day-shift test only looks at hours.

I could keep the hour arithmetic and add a separate minute remainder. It is simpler to express the offset in minutes throughout. getTimezoneOffsetMinutes divides by 60 and 1000 only, giving 330 for Kolkata. createShiftedCalendar subtracts that many Calendar.MINUTE, and Calendar rolls the date for me. getDayShift compares the minute of day plus the offset against 24 * 60 and against zero. This needs a minute-of-day reading of the shifted time in place of getHourOfDay. Negative offsets such as -3:30 follow the same arithmetic. Real offsets are whole minutes, so the division leaves no remainder. The offset is still taken at the current moment, so daylight saving behaves as before.

ScheduleTime repeats the same hour-only pattern in getTimezoneOffsetHours, getDayShift and buildCalendar. It has to move to minutes in the same way, or the two paths will disagree. Anything else that calls getTimezoneOffsetHours will break at compile time and needs a look. A test should set the default zone to Asia/Kolkata, which has no daylight saving. A 02:30 Tuesday timer should come out at 21:00, which is 1260 minutes, and its weekday mask should move back to Monday. The test should restore the original default zone afterwards.